The area-list loaders in MasterWilayahViewModel unpack the API response by position, so they break whenever the response type's shape changes. They should read message, data, response code and errors by name, so the lists keep loading and errors keep reaching the screen.

Each subscribe callback destructures the response into six positional components. It ignores the first and fourth, and binds message, data, responseCode and error from the others. That only works if the response type provides componentN functions in exactly that order. The response type is being reworked alongside this (AuthViewModel is moving from getter calls to property access such as response.responseCode and response.errors). Once that lands, the positional form either stops compiling or, worse, binds the wrong field with no error. I could keep the destructuring and pin the field order, but that stays brittle. Reading response.message, response.data, response.responseCode and response.errors by name makes the mapping explicit.

I bind them to the same local names, message, data, responseCode and error, so the rest of each callback, the isSuccess branch and the Resource calls, stays as it is. Data is probably nullable now. That is why Resource.success accepting T? matters for the listsKelurahan assignment and the other success path. Every other place that destructures this response the same way still needs a look. A test should check two things: a success code gives Resource.success carrying the data and message, and a failure code forwards the server's errors and responseCode. Null data on success should also be covered.